The tests for the prepare-lessons (preview guide) screens only cover the happy path. Nothing checks that a teacher is stopped from publishing a guide with no course chosen or with neither content nor an attachment. Nothing checks that opening the class-time chooser before picking a course is refused with a message. The student-detail fixture also omits the image and audio attachment lists the server normally sends. The publishing test should pin these guards, including that no publish request reaches the server. The detail fixture should look like a real reply.

Today the publish test on PublishPrepareLessonsActivity goes straight through. It selects "语文" through OnItemSelect, opens the class-time chooser from rl_class_time and feeds back a course list containing schedule_detail_id "sd9". It then types "预习第二课" into et_prepare_lessons_contain and presses header_send_button. Finally it checks that the publishLearningGuid request carries the content and the jsonData with "sd9". So only valid input is exercised. The screen's refusals of incomplete input could break silently, and a broken check could even let a half-filled guide reach publishLearningGuid.

I want the same test to walk through the invalid states first, in the order a careless teacher would hit them. Before any subject is chosen, tapping rl_class_time should raise a toast and not open the chooser. Pressing send should also raise a toast asking for a course, "请选择上课课程". Once the course comes back from the chooser but there is still no text and no attachment, send should toast "请输入内容或者选择附件". After settling, there should be no recorded publishLearningGuid request, which I check with assertNull on request. Only then do I type the content and let the existing happy-path assertions run unchanged. Extending the one test rather than writing separate ones keeps the setup (login, reply stub, screen start) in one place. It also shows that the earlier refusals leave the screen still usable for a real publish.

For the class-time refusal I compare against the string resource prepare_lessons_course_empty rather than a literal, because that message comes from resources. A small getString helper over RuntimeEnvironment.getApplication() keeps that readable. The two send-button messages I compare as literals, since I expect those texts live in the activity itself; this still needs a look. ShadowToast.getTextOfLatestToast only reports the most recent toast. So each assertion has to come right after its click, and each step must raise a distinct message or the check proves nothing.

The ordering matters for the no-request assertion. I settle before asserting null so that any asynchronous send would have had a chance to land. Otherwise the null could pass just because the request had not arrived yet. The later assertions still read the request after the real send, so the first recorded publishLearningGuid must be the valid one.

Separately, the learningGuidStudentDetail reply gains feedbackImgAttachments and feedbackAudioAttachments as empty arrays. The detail screen probably reads those lists when it renders the feedback. Giving them explicitly keeps the fixture close to what the server returns and avoids depending on how the screen treats missing fields. The first test's assertions otherwise stay the same.